Two drawing problems need fixing. Antialiased edges drawn in a translucent colour get the wrong alpha: at half coverage, red at alpha 0x80 should land as alpha 0x40 but doesn't. A linear gradient dragged right to left puts its colours at the wrong ends. The active colour should sit where the drag began.

In the selection-aware plot, the per-pixel colour is made by ANDing `color` with a mask built from `(int)(alpha * 255D) << 24`. That only works when the colour is opaque. With 0x80 as the colour's alpha and 0x7f from half coverage, the AND clears every alpha bit, so nothing shows. The right result is the colour's own alpha multiplied by coverage, so I take `color >>> 24`, scale it by `alpha`, shift it back into place and OR in the low 24 bits of `color`. A test should paint 0x80ff0000 at half coverage over white and expect 0xffffbfbf.

In the gradient code, when the endpoints are swapped, dx1/dx2 and dy1/dy2 trade places but `minArgb` and `maxArgb` do not, so a reversed linear gradient is painted with its colours backwards. I swap the two colours inside the same branch, but only when `gradientType == 0`. The bilinear gradient is symmetric, so swapping there would change nothing, or would break it. A test should drag from the right edge to the left and check that the active colour ends up on the right and white on the left.